Paying with WeChat does nothing once the order is handed to WeChat. No answer from the WeChat app is handled. A successful payment is never reported to the server, and it never leads to the purchase result or back to the order's detail. If WeChat can't be started, for example because it isn't installed, the user gets no feedback at all. WeChat Pay should finish the way Alipay does: report the result, show the right screen after a paid order, and tell the user when the payment fails.

Right now setPrepayId builds a PayReq from the server's PayInfoBean and calls WXAPI.sendReq. It ignores the returned boolean, and it throws away the orderId, the OrderIdBean and the orderDetail flag it was given. WeChat delivers its answer to a separate callback activity in the wxapi package, and that activity starts fresh from WeChat's intent. It has no way to know which order was being paid, or whether the user came from the order detail. So the helper has to keep those three values, and I'll store them in package-level static fields at the moment the request goes out. Intent extras can't be used because WeChat builds the intent itself. Static state is fragile if the process dies while WeChat is in front, but only one payment is in flight at a time, so that seems acceptable. The callback activity reads the fields to call synPayNotify and to route to the order detail or to the buy-now result.

sendReq returns false when WeChat can't be launched. In that case nothing has been paid, so I show the pay_failed toast and report nothing to the server; the order should stay unpaid. The test should click the WeChat option where WeChat isn't available, expect the 支付失败 toast, and check that the order's status is still 0. It should then send a paid PayResp to the callback activity and assert that the purchase result opens.